Our Robolectric tests press toolbar menu items in two different ways. Some call shadowOf(activity).clickMenuItem and others call onOptionsItemSelected with a RoboMenuItem. Both reach into Robolectric internals in many places. Every test should press a menu item the same way, through one shared helper, so any change is made in one spot.

Today StoreAlbumTest opens the album list with shadowOf(details).clickMenuItem(R.id.menu_store_album). Other tests, like CardTest, OrderCommentTest, StoreCommentTest and JoinTest, use the same shadow call. RecordTest and GrowthTest build a RoboMenuItem and hand it straight to onOptionsItemSelected. These two routes can act differently, and each call site is tied to one Robolectric API. If that API changes or the menu handling needs adjusting, every test must be edited.

I'll add a small Menus class in com.teltefen.mama with tap(activity, itemId) and switch every call site to it. I'm choosing a helper over standardizing on one of the two existing calls because it gives a single place to change later. In this file, that means importing Menus and replacing the shadow call. I still need to check whether shadowOf has other uses here before I drop any imports. RecordTest and GrowthTest can drop their RoboMenuItem import. The existing assertions, such as the album list showing "店面" and "环境", should keep passing unchanged.